The moment helper API is split between two objects with overlapping, inconsistently named methods: loadMomentComments and getComments, loadTags and searchTags, and so on. Callers pick different names for the same request. I want a single helper with one name per operation, so that comment loading and the other requests go through one consistent entry point.

CommentClickListener currently loads the next page of replies through TalkMomentHelper.loadMomentComments. It passes the comment's page, its comment_id and its id, with nulls turned into empty strings, then advances the page right after the call. The same request is reachable as MomentHelper.getComments from the adapter code, so two names do one job. Since MomentHelper is being folded into TalkMomentHelper, the surviving name should be getComments. That name is already used across the Kotlin callers, while loadMomentComments appears only in a couple of listeners.

Here I only rename the call. The arguments, the u_2 callback and the early page increment stay as they are. MomentDetailRefreshListener needs the same rename, and so does every other caller of the old names, such as loadMomentIndex, loadKnowledgeList and getMomentConfig. A test should confirm that tapping still asks for successive pages with empty-string ids when the ids are null.